The manual "check for updates" in Settings keeps its own copy of the logic that reads the update keys from the remote config and compares the remote version code with the installed one. The main screen runs the same check after startup with its own copy. Because the two copies are separate, a change to the key names, their fallback order, or the version comparison has to be made twice. If one is missed, Settings and the startup prompt can disagree about whether an update exists. Settings should reach the same answer as the main screen by using the main screen's check.

Today, when the fetch succeeds, UpdateTask reads the update values itself. The version code comes from tv_app_version_code, then latest_version_code, then version_code. Name, URL, force flag and release notes each come from a tv_ key with a general fallback. It finds the installed version code through the package manager and falls back to 72 if that throws. When the remote code is higher and the trimmed URL is non-empty, it shows the update dialog, but only if the hosting activity is a MainActivity that isn't finishing. It returns either way. Otherwise it toasts "You are using the latest version". MainActivity holds an almost identical block inline in its post-fetch path, using its own installedVersionCode(). That duplication is the problem. The two readings of the keys can drift apart.

The dialog only exists on MainActivity, and the Settings tab lives there. So the shared check belongs on MainActivity as a public method. It takes the RemoteConfig, shows the dialog when warranted, and reports whether it did. The startup path calls it when fetched and skips submitDeviceInfo() if it returns true. UpdateTask calls it when the activity is a non-finishing MainActivity and returns early on true. Every other outcome falls through to the "latest version" toast. Moving the logic the other way, into a helper that UpdateTask owns, would still leave the caller needing the activity in order to show the dialog. Keeping the logic where the dialog is keeps that in one place.

Some smaller points need a look. The installed version now comes from installedVersionCode(), and I should confirm its fallback matches the hard-coded 72 well enough. The "Update check failed" branch doesn't change. A test should cover both outcomes with a newer code and a URL. Settings should show the dialog and no toast. With an older code, or a blank URL, it should show the toast. The startup path should still submit device info only when no dialog appears.